Screens that show the moment card stack refer to the stack's ordering type under different names. Some use CardEnums.CardOrientation and others use Orientations.CardOrientation. There should be one plain card orientation type that every screen and the card container share. That keeps call sites consistent and the stack testable.

Today the gallery activity imports CardEnums and calls cardContainer.setOrientation(CardEnums.CardOrientation.Ordered). The splash activity does the same. The praise fragment reaches the same concept through Orientations.CardOrientation. Two nested holders for one enum is confusing. A container that takes one of them cannot cleanly accept the other. I'm promoting the enum to a top-level CardOrientation in the card package, and the reworked CardContainer takes that type in setOrientation. I prefer this to keeping a nested alias, because an alias would leave the split naming in place.

In this file only the import and the one setOrientation call move over. The setIsCircle(true) and setAdapter calls stay as they are. The splash activity and the praise fragment need the same edit. Any other users of the old holders probably need a look before those classes can go. A test should pin Ordered dealing: the first card on top, only getMaxVisible() children shown. It should also cover swipes going under the others in a circle and leaving the stack without one, and pageUp bringing the last swiped card back.